Several query methods in ProductInfoDao, such as queryAllUnDownBig, queryAllUnDownDisplayMini and queryAllUnDownDisplayBig, put the unpacked query result into a local variable only to return it on the next line. The same needless temporary shows up across many DAOs and helpers in the project. This is a static-analysis warning and extra noise for readers. The wanted outcome is that these methods return their result directly, with no change in what they query, what they return, or any other behaviour.

Each of the "un-downloaded logo" query methods in ProductInfoDao gets a ContentResolver and queries CONTENT_URI. It filters on one flag column (COLUMN_ISDOWNMINILOGO, COLUMN_ISDOWNBIGLOGO, COLUMN_ISDOWNDISPLAYMINILOGO or COLUMN_ISDOWNDISPLAYBIGLOGO) with "=?" bound to "0", passes the cursor to unpackData, stores the list in a local named datas, and returns it. The local adds nothing. It is never read again, never checked for null and never changed. That is exactly the "local variable immediately returned" pattern linters flag, and the same cleanup is going on in other DAOs and helpers too.

The fix is to return the unpackData call directly. The selection string, the bound argument and the null projection and sort order all stay exactly as they are. I could have also folded the resolver local away. But that variable is used for the query call, and removing it goes beyond this particular warning, so I leave it. The comment on the mini-logo method needs care. It says only rows whose flag is exactly 0 are selected, and rows where the column is still NULL are not returned. That is still true after the change, because the WHERE clause is untouched. I keep the comment and do not "fix" the NULL handling as part of a pure refactor.

The behaviour is the same, since evaluation order is the same. The cursor is produced, then unpacked, then returned, and any exception still comes from the same place. No callers need to change, because the signatures and return types stay the same. A test can pin this down by seeding rows with the flag set to 0, 1 and NULL for each column. It should check that each method returns only the 0 rows, both before and after.